The code that builds the watched-videos list from database entries sets the thumbnail by writing to VideoItem's thumbnailUrl field directly. Other screens already use their own local names for VideoItem fields. This file should do the same, with exactly the same behaviour as today.

Right now createDatabaseList turns each database row into a VideoItem. It copies videoTitle, publishedAt, thumbnailHigh and videoId, marks the item as watched, and adds it to watchedVideos. The thumbnail line is the only one I want behind a local name, so this file stops depending on the model field's spelling. The playlist adapter and the dashboard already read VideoItem and VideoViewModel members through private extensions, and I'll follow that pattern. Renaming the field in VideoItem itself would touch every user of the model, which is far more than this needs.

The new name has to be a private extension var on VideoItem, because the code assigns to it. Its getter and setter simply forward to thumbnailUrl, so the value stored is the same. Being private, it stays inside this file. The type is String. The existing direct assignment from thumbnailHigh already compiles, so the types should line up. A test should build the list from a database row and check three things: thumbnailUrl equals thumbnailHigh, the other copied fields match, and isWatched is true.